The create-account screen still uses placeholder view IDs: the back button is `frameLayout_02a0` and the email-validity icon is just `imageView`. Its binding exposes them as `frameLayout` and `imageView`, which say nothing about what the views do. Code that wires up the back action or shows the email check mark is hard to read and easy to get wrong.

The email field here is also looked up by `textInputEditText`, while the email-login screen is moving to a clearer email ID. These views should have meaningful names, with the email field named the same way across the sign-in screens.

Right now `CreateAccountBinding` holds a `FrameLayout frameLayout` and an `ImageView imageView`. In `bind`, it resolves them through `R.id.frameLayout_02a0` and `R.id.imageView`. Its `fourthInput` EditText is looked up through `R.id.textInputEditText`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The names tell a reader nothing. Whoever attaches a click listener to the back button or toggles the validity icon has to go back to the layout to find which view is which.

The cause is that the layout's IDs are generic, and the binding mirrors them. I will rename the back container to `btnBack` and the validity icon to `imgEmailValid`. That covers the field, the constructor parameter, the assignment, the lookup ID and the null check, and the positional arguments in the final constructor call must follow. For the email input, the lookup ID becomes `R.id.etEmail`, matching what `EmailLoginBinding` now uses for its email `TextInputEditText`. The sibling bindings for the login, email-login and mobile-verify screens get the same kind of clean-up, so this screen should not be left behind.

I am keeping the `fourthInput` field name as it is. Renaming it would widen the change to every caller of the input fields, and this pass is about the IDs and the two clearly misnamed views. The other generic IDs, such as `linearLayout_04ac`, also stay untouched for now. That is a fair follow-up, but I do not want to mix it in here. Only adding descriptive aliases beside the old fields would leave two names for one view, which defeats the purpose.

The main risk is drift between the binding and the layout XML. The create-account layout must actually declare `btnBack`, `imgEmailValid` and `etEmail`. Otherwise `bind` hits `break missingId` at runtime and throws "Missing required view with ID" instead of failing at compile time.

`textInputEditText` was previously referenced by both this binding and the email-login one. I need to check whether anything else still uses that ID before it goes away. Every caller that reads `binding.frameLayout` or `binding.imageView` on this screen has to switch to the new names. That probably means the create-account activity or fragment, and it still needs a look.

A test should inflate the create-account layout and call `CreateAccountBinding.bind` on its root. It should check that no exception is thrown and that `btnBack`, `imgEmailValid` and `fourthInput` are non-null and of the expected view types. It should also check that `fourthInput` is the view with ID `etEmail`. A similar bind check on the email-login layout would confirm both screens resolve the shared email ID.